The query that loads "my list" entries for a role talks to the database through types and methods with unclear single-letter names (a_2, c_2, K, d, t, a, H, C, and f_2.c for column lookup). Nobody can tell from reading it which call binds text, which binds a number, or which steps the cursor. Its sibling queries and the download DAO are moving to the standard androidx SQLite connection and statement API. This class should match them, with the same results, ordering, paging and null handling as today, so it reads plainly and stays consistent with the rest of the data layer.

Today invoke casts its argument to a_2 and calls K with the SQL to get a c_2 statement. Binding uses d for a null roleId, t for a non-null roleId, and a for both limit and offset. Column positions come from androidx.room.util.f_2.c. The row loop runs on H, and string columns are read with C. The behaviour is sound. The problem is that every one of these names hides its meaning, and a reader has to infer from position and argument type what each call does.

The same rewrite is happening in MyListBySourceAndRoleQuery and in DownloadDao_Impl. Both move to SQLiteConnection and SQLiteStatement from androidx.sqlite, and both also use SQLiteStatementUtil. Leaving this class on a_2 and c_2 would keep two vocabularies side by side for the same operations. The casts here would also stop matching what the callers pass in. So I am converting it in the same spirit. The mapping is direct: K becomes prepare, d becomes bindNull, t becomes bindText, a becomes bindLong, H becomes step, C becomes getText, and f_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. The class keeps implementing l_2 and keeps the MyListEntity import. I am not restructuring the method into a different query style, because the goal is readability with identical semantics, not a new data-access pattern.

The existing comments describe edge cases that have to survive unchanged. A null roleId is still bound as NULL, and "roleId = ?" with NULL matches no row, so the caller gets an empty list. A negative limit still means no limit in SQLite, so every row from the offset onward comes back. A query with no matches still returns an empty ArrayList, never null. The limit and offset values go through bindLong, which suits the integer placeholders. getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column. The nullable text fields are videoPic, backdropPath, wideBackdropPath, voteAverage, title and roleId. Each keeps its isNull check before getText, so a NULL column still maps to a null field.

Some reads fall outside the ones I am renaming: videoId, sourceType and updateTime are probably read as numbers. I need to check that those calls, and the statement close at the end of the try block, also use the new API names. Otherwise the file will not compile against SQLiteStatement. Beyond this class, I need to confirm that whatever hands a connection to l_2.invoke now passes a SQLiteConnection. Any leftover users of a_2, c_2 or f_2 elsewhere also need the same treatment.

I am keeping the SQL text and the placeholder order exactly as they are: roleId first, then limit, then offset. The explicit _argIndex assignments make that order visible. Changing the binding methods must not shift an index.

A test should use an in-memory database seeded with my_list rows across several roles and update times. It should pin down five things. Results are ordered by updateTime descending. Limit and offset page correctly. A negative limit returns all rows from the offset. A null roleId returns an empty list and not null. NULL text columns come back as null fields on MyListEntity. A similar case for the source-and-role query would show that the two classes still agree.